The ViewModel key classes, SettingsGeneralViewModelMapping among them, depend on the unclearly named fg.b_2 and zg.a_2. That makes them hard to read and ties them to opaque types. They should use the standard Dagger null-check for provided values and drop the unexplained interface, while returning the same key string as before.

Right now getEncodedViewModelName passes SettingsGeneralViewModelName.getClassName() through fg.b_2.c, and the class implements zg.a_2. Neither name says what it does. Judging from how it is used, b_2.c is probably a non-null check that returns its argument unchanged. Dagger's Preconditions.checkNotNullFromProvides plays that role, so I'll switch to it and update the doc comment to match. I'm dropping the zg.a_2 marker rather than replacing it here, because nothing in this class implements a get method.

The same change applies to the sibling key classes. Two of them, MsgReplyViewModelKey and CategoryConfigViewModelKey, are instead given javax.inject.Provider<String> with a get() that delegates. Any code that still refers to zg.a_2 or fg.b_2 needs a look. A test should confirm that the returned key equals the class name string exactly. It should also confirm that a null name makes the call fail rather than pass through silently.